Wrongly answered questions from a submitted paper go into the wrong-question book. They are currently saved the same way as any other stored question, so the book cannot tell them apart. Each entry should record that it was stored because it was answered wrong. That lets wrong-question lists be filtered and shown separately.

When a paper is handed in, HandPaperClickListener checks each answer. For a wrong one it calls database.insertQuestion(provinceList), marks the result as -1 and resets subCount. A second path saves a question through database.insertQuestion(questions), guarded by hasCachedPaper on quesId and sourceType. In both calls insertQuestion receives only the question, so the stored row holds nothing about why it was saved. I want a category, so these rows can be pulled out later as "answered wrong" rather than mixed with other saved questions.

The database helper probably needs an overload or a new parameter, insertQuestion(question, type), plus a column to store the type. I'll pass the literal "QuesAnswerWrong" at both call sites here. Other callers of insertQuestion still need a look, so each one passes a fitting category or keeps compiling. A test should insert through this listener and confirm the row carries "QuesAnswerWrong". The hasCachedPaper guard and the exception handling stay as they are.